The filter tab host view extends a tab-host base class with an unclear one-letter name and styles its separator bar through a one-letter method `b`, so nobody can tell what it does. It should use the tab host under a readable name, with a descriptive method for the bottom separator style. Nothing visible should change, and tab switching should stay testable.

FileFilterTabHostView currently extends com.tencent.mtt.uifw2.base.ui.viewpager.d by its fully qualified name. After setting the tab height, auto-size and tab background, it calls b(height, color) with the filter_tabhost_seperator_height dimension and the separator line color. That call sets the separator bar below the tabs, but the name says none of that. The sibling FileFilterTabHostAdapter makes the same b(...) call on tabHostView and overrides a(position) to build tab labels. So the base class, its methods and the adapter have to be renamed together: QBTabHost, setBottomBarStyle and createTabView. I import QBTabHost and extend it rather than keep the fully qualified reference.

Other code that probably still refers to d, b or a needs a look, or the build breaks. Behaviour must not change: the arguments and call order stay the same, and the Editable2 delegation to tabAdapter is untouched. A Robolectric test should build a QBTabHost with two pages and click the second tab. It should then check that the current page index becomes 1, that the ready and page-selected events fire in that order, and that only the clicked tab is marked selected.